The "today" task list also shows tasks due at exactly midnight at the start of tomorrow, because the date range includes its upper bound. Those tasks belong to tomorrow and should appear only there, so that "today" means only today's tasks.

getTasksForToday takes today's local midnight as begin. It then adds one DAY_OF_YEAR to get the next midnight as end, and queries with "due_date between ? and ?". SQL BETWEEN is inclusive at both ends, and the method's own comment says a task due exactly at the next midnight is listed too. That is the bug: a task due at 00:00 tomorrow shows up as today's. The same instant is probably also matched by whatever lists tomorrow's tasks. I could rewrite the selection as "due_date >= ? and due_date < ?". The smaller fix is to subtract one millisecond from end and keep the BETWEEN query and its arguments unchanged. Due dates are millisecond longs, so nothing can fall in that gap.

The year rollover and the 23- or 25-hour daylight saving days still work, because the millisecond comes off the computed midnight. The doc comment needs updating to say the range stops just before the next midnight. A test should check three cases: a task due at today's midnight is included, a task due at 23:59:59.999 is included, and a task due at the next midnight is excluded. It should cover a DST change day and Dec 31 as well.